The storage setup in NewStorage is hard to read. Each backing store is created with a bare integer (3 for most stores, 1 for the murahgila list), so a reader cannot tell which stores are cached or signature-checked without looking up the meaning of those numbers. The file also has a few other small readability problems: casts that are not needed, a throwaway local, and a poorly named return variable. Please clean this up so the storage options are readable by name, without changing how any store behaves on disk or in memory.

In the constructor, every store is created through StorageBackend.create with a trailing integer. The profile, wallet, timelimit, gameassets and misc stores pass 3. The murahgila list passes 1. These are plainly option bits, and FLAG_USE_CACHE and FLAG_USE_SIGNATURE already resolve here without qualification. I want each call site to state its options by name: FLAG_USE_CACHE | FLAG_USE_SIGNATURE where it passes 3 now, and FLAG_USE_CACHE alone for murahgila. Before I do that, I need to check the constant values, and I have not yet confirmed them. The cache flag must be 1 and the signature flag must be 2, so that their union is exactly 3. If they differ, the named form would silently change behaviour. This must stay a pure rename of literals.

I am keeping the flag choices exactly as they are. The constructor comment puts gameassets in the cache dir next to murahgila, news and promo, but gameassets still passes 3 today, not 1. So it gets both flags, and only murahgila drops the signature flag. Grouping the flags by directory would be tempting, but that would be a behaviour change, and this task is readability only. Another option would be a helper that combines the flags, but with only two distinct combinations, writing them inline is clearer.

The remaining edits are local cleanups. In panicCleanUp(), the File local exists only to be passed to the overload, so I can pass new File(f) directly. In the wallet update loop, the cast of iter.next() to WalletItem is redundant only if iter is declared as a typed iterator over WalletItem. I need to confirm that declaration before removing the cast, or it will not compile. In the time-limit lookup, map is already declared HashMap<String, Long>, so map.get(walletItemId) returns Long and that cast can go. The raw (HashMap) cast on walletTimeLimitMap.get() stays; changing it would mean touching the StorageBackend generics, which is out of scope. In getGameAssetsTime(), the local j becomes ret to match the naming used elsewhere in the file, such as the time-limit lookup. The null check and the zero default stay as they are.

Edge cases are few because nothing semantic should move. A null GameAssets still yields 0. A missing time-limit entry still leaves ret at 0. The iterator loop still replaces the entry whose id matches and sets found. panicCleanUp still walks every entry in safeDirs. Nothing outside this file needs to change, as long as the flag constants are visible where they are used.

For testing, the key property is that each store keeps its exact flag value. A check that FLAG_USE_CACHE | FLAG_USE_SIGNATURE equals 3 and FLAG_USE_CACHE equals 1 pins this down directly. Beyond that, the existing behaviour checks should still pass unchanged: round-tripping the profile, wallet and timelimit stores, the murahgila list loading without a signature, and getGameAssetsTime returning 0 when no assets are stored. A compile check also catches a wrongly typed iterator.